When I sort a product list and the sort returns no goods, both sort buttons (sales and price) stop responding. The only way out is to leave the screen. Sorting should keep working after an empty result, so a later sort can list the goods again.

A sort request sets the `loading` flag, and while that flag is true the sort buttons ignore clicks. According to the field's comment, the 1016 and 1017 handlers clear the flag. The 10161 case is the "nothing more" result. It stops the refresh indicator through `handler.sendEmptyMessage(2)` and then shows the "已加载完毕,没有新数据" toast or the empty view, but it never resets `loading`. So a sort that finds no goods leaves the flag set for good, and every later click on 销量 or 价格 is dropped.

The fix is to clear `loading` in the 10161 case, next to the indicator reset, the same way the other handlers do. I'll also update the field's comment so it lists 10161. I'm not going to restructure this into a central finally-style reset, because `pendingRequest` and the other handlers' behaviour should probably get a look first. A test should start with goods listed, take them off sale, and sort by sales until the empty view `orderss` appears. It should then put the goods back on sale, sort by price, and check that they are listed again.